If I type a search while the app list is still filling in icons, sizes and dates, some apps go missing or show the wrong details once I clear the search. Typing early should never cost entries. The full list, with every detail, should come back.

Right now the details pass in doInBackground loops up to getItemCount() and reads from apps. For each index it writes the result into both apps and originalApps, and it relies on the two lists holding the same entries in the same order. A search can rebuild apps partway through this pass. When that happens the index range and the indices stop matching originalApps, so entries get skipped or overwritten. The pass also calls sortBy on both lists from the background thread while the UI thread binds rows and publishes filter results.

My plan is to have the pass walk and update only originalApps, then move both sortBy calls into onPostExecute on the UI thread. I prefer this to locking or cancelling the search, because it is simpler. It probably still depends on the filter reusing the same AppObject instances, so the filtered rows pick up the details; I need to check that. Separately, the line in the else branch that sets installedUpdated visible has to go. The test should search for an entry while the pass is still running, then clear the search and assert that all four apps come back and Alpha's version text is right.